GetStarDialog still reaches shared helpers through their old Java-style accessors. It calls the getter forms for the hour-rank enter-from value, the current user id and the access token. It uses the old preferences editor call and the old command-center send call. Those helpers now expose Kotlin-style members, and the other dialogs that use them have been or are being moved over. The dialog should use the current API so it keeps compiling and stays consistent with its neighbours. Tracking, the "don't show again" preference, follow and hour-rank draw behaviour must not change.

Today GetStarDialog compares enter_from against EnterFromValue.getHourRank() in two places. One is the tvNoFollow click handler, which picks a tracking id from the button label. The other is clickGetStarAction. The dialog reads and writes the per-account "GET_STAR_NOSHOW_TIP" flag. It builds the key with UserUtils.getUserId(), and on each checkbox toggle it writes through Preferences.getEditor() and commits synchronously. When ifCheckFollow is set, it follows the star with CommandCenter.getInstance().sendNow carrying an ADD_FAV_STAR Command. It calls hourRankDraw with UserUtils.getAccessToken().

The need comes from the shared utilities having moved to Kotlin-idiomatic members. The neighbouring dialogs are being updated the same way: UserInfoDialogNew, StarDividedIntoDialog, RewardLimitDialog and RoomLianMaiSelectDialog. In those, getUserId()/getAccessToken() become the properties userId/accessToken, and Preferences.getEditor() becomes Preferences.edit(). CommandCenter.getInstance().sendNow becomes CommandCenter.instance().exeCommand. So in this file I switch to EnterFromValue.hourRank, UserUtils.userId, UserUtils.accessToken, Preferences.edit() and CommandCenter.instance().exeCommand. I leave SensorsAutoTrackUtils.getInstance() and LiveCommonData calls alone, because the neighbours keep them too. I also keep the rest of the dialog's logic as it is.

I am keeping this a pure rename, not adding a local wrapper or compat shim. Shims would keep two spellings alive, and the other dialogs already settle on the new members. One thing I need to confirm is that exeCommand runs the command right away like sendNow did. The follow has to happen before the toast and draw flow continues, and showFollowToast = false on the Finance object must still be respected. Preferences.edit() should return an editor whose commit() is still synchronous. The comment above the listener says every toggle commits synchronously. I also keep setting isChecked from the stored value before attaching the listener, so restoring the flag writes nothing back.

Edge cases: the preference key must produce the same string as before. UserUtils.userId has to stringify exactly like getUserId() did, or users lose their saved "don't show" choice. EnterFromValue.hourRank must equal the old getter's value, or the A165b013/A165b014 tracking paths silently stop firing. The accessToken property needs the same nullability as the old getter, so hourRankDraw gets identical input.

Other callers of the old accessors across the project probably need the same update. I should search for remaining getUserId(), getEditor() and sendNow uses. For verification, a test should check that the preference key and value round-trip across the rename. It should also check that the hour-rank tracking ids still fire for each label, and that follow plus draw still run when ifCheckFollow is true.